The DataModelManagement REST binding stub is supposed to clear the client model store after each response whenever the connection's OPT_CACHE_MODEL_OBJECTS option is "false". Today that often does not happen. If the option value reaches the stub as a string built at runtime, for example read from configuration or concatenated, the stub does not see it as "false". Cached model objects then pile up even though the user has turned caching off. Every operation in this stub should honour the setting based on the option's text, however that string was produced.

Each operation in this stub follows the same sequence. It receives the wire response and converts it with toLocal against this.modelManager. It then asks this.localConnection for the OPT_CACHE_MODEL_OBJECTS option, and if the value is "false" it calls removeAllObjectsFromStore on the connection's model manager. The trouble is how the value is tested. The code compares the returned string to the literal "false" with ==, and in Java that compares references, not contents.

The check therefore succeeds only when getOption hands back the very same interned instance as the literal. A value parsed from a properties file, read from the environment, or built with new String or concatenation will usually be a different object with the same characters. In those cases the condition is false, the store is never cleared, and objects keep accumulating even though the user asked for no caching. I see the same pattern in exportDataModel, importDataModel, deployDataModel, getChangedTemplateFiles, getTemplateFiles, deployDataModel2, getSiteTemplateDeployInfo and the ServerCacheResponse-returning call near the end. All of them need the same correction.

My fix is to write the test as "false".equals(option), with the literal as the receiver. Putting the literal first means a null return from getOption, when the option was never set, just gives false instead of a NullPointerException. Null then keeps meaning "don't clear", which matches what a null reference already does under the old reference comparison. I considered two alternatives. One is option.equals("false") behind a null guard, which is noisier. The other is equalsIgnoreCase or Boolean.parseBoolean, but either one widens the accepted values to things like "FALSE" or "False", and that is a behaviour decision I don't want to slip in here. Exact content equality with "false" is the narrowest correction to what the code clearly means. Pulling the check into a shared helper is also tempting, but every stub repeats this inline. Keeping the one-line idiom makes the change easy to audit across files.

The ordering stays as it is. toLocal still runs first, so the response object is fully built before the store is emptied. The existing comment about options coming from the connection held since construction stays true as well. The only behaviour change is that the store now really gets cleared whenever the option's text is "false".

The same comparison bug appears in other REST binding stubs, including DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity and OperationDescriptor. Those are being corrected alongside this one. It would still be worth searching the project for any remaining == "false" on OPT_CACHE_MODEL_OBJECTS so no stub is left behind.

A test should use a connection stub whose getOption returns new String("false"), a non-interned copy, and check that removeAllObjectsFromStore is called after an operation such as getTemplateFiles. A second case should check that "true" and null do not trigger clearing. If it's practical, one more case with "FALSE" should confirm that the comparison stays case-sensitive. Running the non-interned case against the current code would show the failure directly.